The floating window's layout parameters set the pixel format with a bare number, while every neighbouring setting on the same params uses a named constant. Readers cannot tell what format the window uses. The code should say so by name, and the window's appearance must not change.

In FloatWindowManager, the params built for the floating window already use named values: TYPE_APPLICATION_PANEL, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and Gravity.LEFT | Gravity.TOP. Only format is the literal 1. That value is Android's PixelFormat.RGBA_8888. So I'll write PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. The compiled value stays exactly the same.

It is tempting to switch to PixelFormat.TRANSLUCENT, which is common for overlay windows, but that is a different value and could change how the window is composited. This is a naming cleanup only, so I keep RGBA_8888. I'm doing the same sweep in the dialog listeners: Toast durations, the SharedPreferences mode, input types and clearFlags masks. Those need the same care, so each named constant must equal the number it replaces. A check should confirm that params.format is still 1 and that the floating button still draws as before.